The custom simulation action step tests cover the OIB, PanaCim and Samsung constructs, but nothing covers a step built on the JAXB machine construct. I want a test showing that such a step, when its simulation knows the requested action, ends by marking the test case as passed and storing its result ("0") under the machine's result variable ($m1.result for machine m1). Without it, a regression in how these steps finish would go unnoticed.

The existing tests in this class build a construct, give it the shared testCase, run execute, and verify that the test case is marked failed. XmlJaxbMachineConstruct has no such test. I only want to pin its normal path: when the machine simulation reports that it has the action, execute should call setPass on the test case and write "0" into the variables map under "$m1.result". No production code changes, so this is a regression guard. The behaviour it asserts still needs a look in the construct to confirm it holds as written.

To isolate the construct, I subclass it for machine "m1". getMachineSimulation returns a mocked DefaultMachineSimulation whose hasAction("start") answers true. send returns null, so no real transport is used. getPackageClassPath returns an empty string, and setSimulation does nothing so the mock stays in place. I use a local named class, not an anonymous one, because the step's logger is named from the class's simple name, and an anonymous class has an empty simple name. I note that in a short comment so nobody "simplifies" it back. The test depends on the class's existing testCase mock and variables map, and probably on their setup wiring the construct's variable writes into that map. It also needs imports for IMachineSimulation and DefaultMachineSimulation.